After a user edits their signature on the user info screen, the new signature is not reliably shown after the reload, or after the app is restarted. The stored account keeps an old signature. The edited signature should appear after every save and survive a restart, just as the nickname and avatar do.

Today, reloadAccountInfo shows a loading dialog and fetches the account. When the response succeeds and carries an account, it copies only the nickname and avatar into AccountUtil. If the account is null, refreshUI still runs. The signature, which the account exposes through getAuto, is never copied, so the locally stored account keeps whatever signature it had at login. That stale value is what the screen shows and what survives a restart. The doc comment even says the signature is left out.

I want the copy to happen on the stored account itself. I call setAuto on AccountUtil.get().getAccount() before setNickName. The nickname setter probably writes the account back to storage, so setting the signature first means that one write persists it. I want to confirm that setNickName really persists the whole account. I could add a dedicated setter on AccountUtil instead, but that touches another file for a single field.

A test should do several things. It saves a signature, restarts, and checks the signature is shown. It then saves twice more, checking each time both the server's "auto" field and the screen. Finally it restarts again and checks the last value.